The circle screens use vague or misleading local and field names. The static field on CircleFragment that holds the shared topic link is called listTag, even though it holds a share URL and not a list tag. The SMS recipient picked from contacts is stored in a variable called info. The MessageApi instance is called ma. Anyone reading the share and contact-picker flows in the enter-circle activities has to work out what these hold. I want names that say what the values are, with no change in behaviour, so the share and SMS code is easier to follow and maintain.

In this activity, loadData builds a MessageApi named ma, sets an EnterCircleLoadCallback on it and asks for unread count 3. onActivityResult builds the share text from a fixed Chinese phrase followed by CircleFragment.listTag. It builds that text twice: once for the pending-share branch, which clears AppFlags.pendingShare, and once for request code 90. In the request-90 branch it loops over the picked contact's phone rows, overwriting info each time, so the last number wins. When info is non-null it starts an smsto: intent. listTag is a static string that the fragment's share listener fills with the share_topic URL built from topic_id. The name hides that role, and info says nothing about the value being a phone number.

The fix is a pure rename: listTag becomes shareUrl, info becomes phoneNumber, and ma becomes api. CircleFragment.listTag is a public static field, so the rename has to reach every reader and writer together. That covers the fragment's declaration, the share listener that assigns it and passes it to ShareDialog, and EnterCircleActivityNew, which repeats the same share and contact-picker code. I would rather not factor that duplicated onActivityResult logic into a shared helper now. Keeping the work to renames keeps review trivial, and a shared helper can come later. While I'm in the neighbouring files, loosely named parameters such as onCreateLoader's i and bundle, and CircleDetailActivity's initLoader2 and isBusy, get clearer names too. I still need to search the whole project for any other use of listTag before renaming it, including ones that go through reflection or string lookups.

Behaviour must stay identical. The last-number-wins loop stays as it is, and so does the null check that skips sending, and the pendingShare reset that runs whatever the request code. A test should check that the text passed to ShareHelper and put in sms_body is the phrase plus whatever the share listener stored. It should also check that a contact with several numbers still yields the last one, and that a cancelled pick starts no activity.